Two tests in ControllerTest, the one checking that saving in the instrument stores the last blocks in the database and the one checking that a save after a new object mid-test goes to a test of that object, each repeat the same seven-line setup for a running test saved in the instrument. The wanted outcome is a single shared setup, so the scenario is described once and cannot drift between the two tests.

Both tests start the same way. They open the controller, mark a test as running with running(0x0001), set instrument register 0x0200 to 10, and load memory blocks 9 and 10 with the last reading (floatHex(0.015625f) in block 9, floatHex(0.85f) in block 10). Then they tap bt_save and run the Host for 1000. The second test carries a literal copy of this sequence. If one test's setup changes later, for example a different block layout, the other silently tests a different scenario.

I'll move that sequence into a private helper in the test class, with a short doc comment saying that a running test is saved and that blocks 9 and 10 hold its last reading. Both tests call the helper first. I'm not using a @Before method, because other tests in the class probably need a different starting state, and the save is part of what these two scenarios exercise, not generic fixture. The assertions stay in each test: the sent-frame checks and the Database lookup in the first, and the bt_new dialog flow in the second. Behaviour has to stay exactly the same, so the helper keeps the original call order, including Host.run(1000) after the tap. Success means both tests still pass unchanged.